The contributor flow grid still draws non-zero kinds through the old ContributorSection.HeaderSection from the prefs package. The other settings screens now draw their contributor headers with the second widget set's SettingsScreenKt.HeaderSection. This file should use that too, so every contributor list looks the same and the old section can go away.

ContributorFlowContent fills a FlowRow with one entry per contributor, in list order. For kind 0 it calls InfoScreens.renderInfoCard, and for other kinds it calls ContributorSection.HeaderSection with the contributor, the spacing, the remembered onOpenLink callback, the composer and 0. Callers such as BoxConstraintsContent now build ContributorFlowContent for both kinds, and for kind 1 they size cells from SettingsScreenKt.RowHeight. RenderAction also now renders through app.prefs.ui.SettingsScreenKt.HeaderSection. That leaves this file as a straggler tied to prefs.ContributorSection.

The narrowest fix is to point the non-zero branch at app.prefs.ui.SettingsScreenKt.HeaderSection with the same arguments and drop the prefs.ContributorSection import. I use the fully qualified name because an app.settings SettingsScreenKt also exists. I'll update the class doc to match. Kind 0 and the empty-list case, which draws nothing, stay as they are. A test should confirm that kind 1 draws one header per contributor in order and that an empty list draws nothing.